When a patient asks a question on behalf of another person, the question goes to the server under the patient's own name, even after the other person's name is typed into the form. The name entered should be the one sent, so the clinic knows who is being asked about.

The question form pre-fills etName with the signed-in user's name ("Sample Patient" in the test fixture). Today a question sent with question_type "another_person" still arrives with that name. The test even pins this: it expects "Sample Patient" next to the other person's age, gender and text. Probably the submit path takes the name from the stored profile, or from the pre-filled value, instead of reading what is in the field when the user presses send. That is wrong for the "another person" case, where the age and gender entered are already honoured. The fix belongs in the question screen: read the name from etName at send time, as it already does for age and the question text.

I still need to check a few related cases. The "myself" path should keep sending the user's name, since that is the value shown. A cleared or blank name field probably needs the same validation the other fields get. Trimming should behave the way it does for the question text, which the test shows being sent without its outer spaces. In the test I type "Omar Hassan" after choosing another person and male, then assert that the sent record carries "Omar Hassan" as name, with the other fields unchanged. That proves the typed name replaces the pre-filled one.